The generated binding classes in this package don't agree on what the shared data binding base class is called. This one calls its static helpers and its include descriptor through BindingBase. Sibling classes use BaseBinding, DataBindingBase, or a nested Includes type. These names probably don't resolve to the real androidx data binding runtime, so the classes can't compile or link against it. I want every binding class, this one included, to refer to the standard androidx ViewDataBinding for its included-layouts descriptor, mapBindings, safeUnbox and executeBindingsOn. The behaviour of each binding must stay exactly as it is now.

Right now UnavailableRetryBinding reaches its base-class statics through a type named BindingBase. It declares includedLayouts as BindingBase.IncludedLayouts with six slots and registers the included retry rows layout at slot 3. The public constructor calls BindingBase.mapBindings with that descriptor and sViewsWithIds. executeBindings unboxes the content and loading visibility values through BindingBase.safeUnbox and finishes with BindingBase.executeBindingsOn(retryRows). The sibling classes do the same job with other aliases (BaseBinding, DataBindingBase, BindingBase.Includes), so the base type has no single name. The library these helpers belong to is androidx.databinding.ViewDataBinding, and the fix is to name it directly.

I'll import androidx.databinding.ViewDataBinding and qualify every static reference through it. Changing the superclass or adding a local alias class would be another way, but that keeps a second name in circulation and could hide signature mismatches. Naming the real type makes the compiler check each call against the actual library. The extends clause, UnavailableRetryBindingBase, stays as it is. That base class probably extends ViewDataBinding already, so the unqualified calls like updateRegistration keep working, but that still needs a look.

The edge cases come down to making the rename purely mechanical. The slot count of 6 must stay the same in both the IncludedLayouts constructor and mapBindings. The setIncludes arguments and the sViewsWithIds entries for slots 2, 4 and 5 must not move. Null contentData or loadingData still feeds null into safeUnbox, which returns 0 instead of throwing. executeBindingsOn still runs every pass outside the dirty checks. Two siblings switch from a nested Includes type to IncludedLayouts, so the descriptor type name has to be checked there too. The remaining files that aren't in this group need the same treatment, and afterwards I should search the codebase for BindingBase, BaseBinding and DataBindingBase to confirm nothing still refers to them.

A test should inflate this layout and check a few things. The included retry rows binding should be non-null, and divider, rows container and the slot-5 view should map correctly. Toggling the content LiveData-like value should change contentView visibility, and a null value should give visibility 0. Compiling the whole module against the androidx runtime is the main regression check.